The web-view screens for 邦君语录, 美容视频 and 拓客方案 are opened with a bare number, 101, that tells the web view how to load the page. Nobody reading the call can tell what that number means, and it is repeated across many screens. I want these calls to say plainly which loading mode they ask for, with no change in behaviour.

In this fragment's click handler, the cases "YY00BJYL00", "YY00MRSP00" and "YY00TKFA00" build an H5 URL and call AcWebView.openByGet with a literal 101. The first two also pass a title, and the third does not. The same literal appears in MainWorkFragment, FunctionSelActivityFh, RegisterActivity, GeneOpenAC, BeautyBondActivity, IdentitySelectActivity and DataSettingActivity. Comments next to some of those calls describe 101 as a request code, even though it reads more like a load-type selector for openByGet. That mismatch is exactly why a magic number here is a problem. I will give the value a name on AcWebView, TYPE_GET, and use it at every call site instead of repeating the literal. Putting it on AcWebView keeps the meaning next to the method that reads it. A private constant in each caller would just copy the number around again.

TYPE_GET has to carry the same value that callers pass today, so the page loads exactly as before, with or without a title. The other constructs inside AcWebView that probably compare against 101 should use the constant too, and I still need to check them. The comments that call 101 a request code also need a look, because they may mislead once the name exists. A test should confirm that openByGet with TYPE_GET starts the web view in the same mode and with the same title as the literal did.